When the form-department strategy (13) finds nobody at the store named in the form and the node is set to fall back to specific users, the node currently ends up with no approvers. The configured fallback users should be returned instead, so approval can proceed.

In AppointUserOrgStrategy, the branch for an empty result first checks the node's empty-approver setting. It may throw FLOW_NODE_CONFIG_NODE_USER_NOT_SET. Otherwise it returns null. This means any fallback users already placed in `users` for approvalUserEmptyStrategy 1 are thrown away, and the node looks like it has no approvers. The fix is to return `users` in that branch, as the code after it already does. I want to keep the null-handling behaviour that other strategies depend on, so I won't add any other special case. Strategy 1, for example, already numbers its fallback users the same as its own. Probably strategy 13 fills `users` through the same empty-object handling, but that still needs checking.

The test in ApprovalStrategyTest should cover this case. It applies strategy 13 with formDeptKey storeId and formUserKey userId, on an applicant whose form points at store 103, where nobody matches. approvalUserEmptyStrategy is 1, and userEmptyObjects names user 1. The result should be exactly "1 张伟". The existing assertions stay as they are, including the one where a node strategy of 3 or more still yields null.